Whenever a route is set active a second time, every incoming navigation direction is added to the direction list once more. A new subscription piles up on each call, so the list fills with duplicates. Setting a route again should leave exactly one direction listener that tracks the latest route.

Right now setRouteActive in RouteRequestManager calls super, then subscribes to NavigationBus.busNewDirection() and hands the result to subscriptions. It never removes an earlier one. With two route activations, two listeners each add every MapLibreNavigationDirection to directions. With n activations there are n copies of each direction, and the listeners also leak until the whole subscriptions holder is cleared. I'll keep a reference to the current direction subscription in a field. On each call I pass it to subscriptions.removeSubscription first, then store and register the new one, using also instead of let so I keep the returned value. On the first call the field is null, so removeSubscription has to accept null, or the subscription type has to support removal this way; that is probably the companion change in the event bus code and still needs checking. I'm not clearing all subscriptions here, because other listeners may live in the same holder.

A test should call setRouteActive twice, post one direction on the bus, and assert that directions grows by exactly one. It should also check that the first subscription is no longer in the holder.